Two file-writing paths in AppSettings can leak open streams. One writes the persisted installation data to a temp file. The other copies a bundled asset over a preferences file. If a write or read throws partway through, the file output stream, and in the asset case the asset input stream, is never closed. That leaves handles open and may leave partial data behind unflushed. Both paths should always release their streams, whether the copy or write succeeds or fails. Their normal behaviour and log messages should stay the same.

In the installation-persistence branch, the code creates a temp file with File.createTempFile in the app's files directory. It opens a FileOutputStream on it, writes the JSON text as UTF-8, and closes the stream only on the next line. If write throws, close never runs and the IOException propagates with the descriptor still open. The asset-copy branch is worse. It opens the output file, then opens the asset. If the asset open fails, the output stream is already leaked. Any failure in the read/write loop leaks both streams, because stream.close() and fileOutputStream.close() sit after the loop.

I could wrap each in try/finally with null checks, but try-with-resources is shorter and closes resources in reverse order of opening. I declare both streams in one resource header so the input closes before the output. If the asset open throws, the already-opened output stream still closes. The I4.h_2.d call on the stream (its purpose is unclear) stays first in the block. I keep the explicit flush inside the block so the output is flushed before either stream closes. The rename check and its IOException message in the first branch stay as they are, and they run only after the stream is closed.

A test should check that a failing write or asset read still closes every stream it opened and still throws to the caller. The success path should produce identical file contents.